The audit history service has no way to give callers a cloud's API gateway (Azure AD) properties, which are held in the event hub store. The service should return them for a given cloud id. The service also still uses the javax annotation and servlet imports, while the controllers are moving to jakarta. One audit-recording method writes the same record twice, which duplicates entries in the history.

Today the service implementation imports Resource and HttpServletResponse from javax. The interface and the controllers are moving to jakarta, so this class has to follow or it will not line up with them. I need to add the new contract method to AuditHistoryService and implement it here. The implementation delegates to the event hub DAO for the given cloudId, so the service holds no logic of its own and returns whatever the store returns, including null when a cloud has nothing configured. The call goes through EventHubDao by its class name. I still need to confirm that the DAO exposes getApiGateWayProperties that way. If it only works through an injected instance, the call should use that instance instead.

In the method near the end of the class that builds an AuditHistory, the code calls auditHistoryDao.saveAudit(cloudId, cloudName, audit), then creates a fresh AuditHistory, then calls saveAudit again with the original audit object. That stores one event twice. I am dropping the second call, so each event gets saved once. A test should check that this method calls saveAudit exactly once with the populated audit. A second test should check that the new service method returns the DAO's result for a given cloud id.